The context insight screen passes its callbacks around under the project's own names: NodeFactory for no-argument factories and click handlers, and Transform for one-argument modifiers, overlays, drawers and list builders. The compose helpers it calls, such as rememberSaveable, lazyColumn, applyTransform, withTransform and Surfaces.button, probably expect Kotlin's standard zero- and one-argument function types. That mismatch makes the screen awkward to wire and easy to break with a bad cast. The screen should use the standard function types throughout, matching the neighbouring composables being moved the same way, with no change in behaviour.

Today this screen casts every remembered callback to one of two local types before handing it on. Initializers, launch actions, click handlers and node constructors are cast to NodeFactory. Text transforms, overlays, fade drawers and lazy list content builders are cast to Transform. The card click is stored in a local typed NodeFactory, and InsightCard and FeedbackIcon take NodeFactory parameters. The same column building code holds CoordinateUtils.CONSTRUCTOR in a NodeFactory before opening the node that the two feedback icons are added to.

The trouble is that these local names describe shapes that already exist as kotlin.jvm.functions.Function0 and Function1. The compose helpers and the composer's node creation probably take the standard types. The chips row, ComposeContent and the image gallery renderer are being moved the same way at the same time; the gallery renderer used yet another name, ComposableFunction, for the same constructor slot. While this file keeps NodeFactory and Transform, calls between it and those files either fail to line up or need extra casts that can fail at runtime. So I am retyping every one of these spots to Function0 or Function1 and importing both interfaces.

Another way the code suggests is to keep NodeFactory and Transform and make them extend Function0 and Function1. I'd rather not. That keeps two names for one concept, and every object we cast would still have to implement the local interface. Using the standard types directly keeps the signatures honest and matches what the other files are doing.

The edge cases sit in the objects that get cast. SaveableInitializer, InsightFunction, Identity.INSTANCE, TextTransform, FadeEdgesDrawer, the insight list items builder, InsightCardFactory, the launch node and the feedback click objects all have to implement the matching Function interface. If any of them doesn't, the cast now throws ClassCastException the first time that branch composes. That happens on the first insert as well as on the cached path, since the cast runs after the remember check either way, so I need to check each class. CoordinateUtils.CONSTRUCTOR's declared type must also be assignable to Function0. The InsightCardFactory constructor receives the card's nodeFactory and probably needs its parameter widened to Function0. I use raw Function0 and Function1, which gives unchecked warnings but matches how the values are already passed around untyped. The arity choice matters: anything invoked with one argument has to be Function1, not Function0.

Because InsightCard and FeedbackIcon change their public signatures, every caller elsewhere in the project has to pass a Function0. That includes places that may still hold a NodeFactory-typed value, and I still need to search for them. The comment in ComposeContent still talks about casting the callback to NodeFactory, even though the field it describes is becoming Function0, so it should be reworded when that file is touched. Once nothing references NodeFactory or Transform, they may be removable, but I'll leave that until the usages are confirmed gone.

For testing, compiling the whole module is the first check. Beyond that, a UI test should compose the insight screen, recompose it so cached remembered values are reused, tap the insight card, tap the "thumbs_up" and "thumbs_down" tagged icons, and scroll the list so the fade drawer and overlay run. Each path should work without a ClassCastException, and the feedback and launch actions should fire as before. The highlighted name in the annotated text should still render, since that runs through the retyped applyTransform.